Across the app's activities, view lookups are wrapped in explicit casts such as (EditText) or (Button) that the generic findViewById no longer needs. They add clutter and lint warnings about redundant casts. We want these screens' view setup cleaned up with no change in behaviour.

In ForgetPin's onCreate, each widget field (back, mobile, otp, pin, confirmpin, sendotp, reset, otp_layout) is assigned from findViewById with a hand-written cast to ImageView, EditText, Button or LinearLayout. Since findViewById returns a generic type inferred from the assignment target, those casts are redundant. The fields are already declared with the concrete types, so dropping the cast gives the same result. I simply remove the cast, rather than suppressing the lint warning or moving to view binding, which would be a much larger change than this cleanup calls for.

The same pattern appears in ForgotActivity, SignUp, UserDocumentActivity, Profile and LoginActivity, including lookups on Dialog instances and local variables like the ImageView for iv_logo. Those get the same treatment, and other screens probably need a look too. One edge case: a wrong field type still throws ClassCastException at runtime, as it did with the explicit cast. A test only needs to confirm that ForgetPin still inflates, that its views are non-null, and that the back button still works.